The nested class in Obj_OfflineData that holds the offline cache key names is spelled "Constance", a misspelling of "Constants". It makes the code look careless and confuses anyone searching for or referring to it. Please correct the spelling everywhere it is used, so callers refer to the class by its proper name. The stored keys and offline caching behaviour must stay exactly as they are.

Obj_OfflineData keeps three key prefixes in a public static nested class named Constance: SERVICE_LISTING, CATEGORY_LISTING and PRODUCT_LISTING. The set and get methods for service, category and product listings build their memory keys from these. For service and product listings the prefix is followed by "&id=" and the id. The category listing uses its prefix alone. The class name is simply a typo for Constants, so I'm renaming the class and updating every reference inside this file. I'm not adding a new class or keeping a deprecated alias. An alias would keep the misspelling alive, and a rename lets the compiler point out any stale reference.

The string values themselves stay the same, so keys already saved through memory.saveString keep resolving after the rename. That matters because cached offline data has to survive an app update. The nested class is public, so other code probably refers to Obj_OfflineData.Constance directly. I still need to search the rest of the project and update those references too. A test should save a value through each setter and read it back with the matching getter. It should also check that the key strings are unchanged, to prove existing cached entries are still found.